The share-card screen logs analytics events that no longer fit what the screen is. Save and share taps go out as share-card events, and the two tab taps are reported as background-colour and text-colour tab views. The screen's two tabs are really a preview page and a settings page, and analytics wants them tracked as share-image preview and setting views, with save and share recorded as share-image preview taps. The screen should also sit on its own dedicated activity base, use the CyraNix helper for calendar data, and have its image-select callback tolerate a missing Uri.

Right now NorroTiaShareCardActivity extends BaseHiltMavericksActivity and injects cyraNixHelper typed as calendarhelper.OfficialCalendarHelper. Its save callback logs AnalyticsEvent.ShareCardSaveImage and its share callback logs ShareCardShareImage. onColorTabClick maps index 0 to ShareCardBackgroundColorTab and index 1 to ShareCardTextColorTab, and any other index logs nothing. Those names treat the tabs as colour pickers, which is not what the screen shows. That mismatch is the core problem: the events describe a different layout than the one users see.

To fix the analytics I keep the existing callbacks and only change which events they send. Save logs ShareImagePreviewSaveTap, share logs ShareImagePreviewShareTap, tab 0 logs ShareImagePreviewShow and tab 1 logs ShareImageSettingShow. Any other index still logs nothing. I rewrite the comment so it calls the tabs preview and settings, and the next reader does not go back to the colour-tab wording. I probably need to confirm the new AnalyticsEvent entries exist, and whether the old ShareCard* ones have other users before anyone removes them.

For the helper, I import cyranix.CyraNixHelper under the alias OfficialCalendarHelper. That lets the @Inject field and every call site keep their current type name, so I avoid renaming them through the whole class. It does require the two types to expose the methods this activity calls, and Hilt needs a binding for CyraNixHelper. Both of those still need checking. The base class becomes NorroTiaShareCardActivityBase. I still have to verify that it provides what BaseHiltMavericksActivity used to, because the class keeps @AndroidEntryPoint and implements MavericksView, and it relies on eventLogger and on the Mavericks viewModel.

onSelectCalendarImage changes from (Uri) -> Unit to (Uri?) -> Unit. Its argument is already ignored, since the picker delivers the new cover through the fragment result, so a nullable parameter costs nothing. It also matches whatever composable receives the callback, which probably passes a nullable Uri now; I should confirm that. Tests should check that tab 0 and tab 1 log the two new show events, that an out-of-range index logs nothing, and that save and share each log their new tap event once. Save should log even when the bitmap is null, because the event is sent outside the null check.